The user space screen treats every profile the same, and it should not. On someone else's space there should be a follow button that starts as "关注" and turns to "已关注" once tapped, a message button, and no description editor. The follow has to reach the server for that user and still show when the space is opened again, so it reads the follow state from the server. On my own space the follow and message buttons should be hidden and the description editor shown straight away. Today the editor only works after a wait.

The existing tests only prove that a user space loads the username and posts. The one about my own space has to sleep about a second before clicking zone_trim to open EditDescribe. That sleep tells me the editor is not ready when the space first shows, probably because of a delay or a guard on the click, and nothing checks which controls belong to which kind of space. Nothing pins down the follow button, its label, or whether a follow lasts.

What I want is one ZoneActivity whose card depends on whether the UID is the signed-in user. For another user: zone_card_follow_button is visible, its zone_card_follow_text reads "关注", chat_btn is VISIBLE and zone_trim is GONE. For myself: the follow button is GONE, chat_btn is INVISIBLE so the card layout keeps its shape, and zone_trim is shown at once. I could keep the follow state only on the client after the tap. That would make the label flip, but a fresh ZoneActivity would forget it. So the follow goes to the server with the target's id as toUid, and the space reads the follow state back when it loads the profile. The screen code and the fake server's follow handling probably both need changes, and I still need to check how the profile response carries the follow flag.

Edge cases matter here. The label should change only after the server accepts the follow, so the test waits for "已关注" instead of checking right away. A second open of the same space must show "已关注" without anyone tapping. The own-space case must never offer a follow button, even for a moment while loading, because a user should not follow themselves.

The test for another user's space checks the follow label and two visibilities before drawing the screenshot. It then taps follow, waits for "已关注", and checks that the request carried toUid 7002. It builds a new ZoneActivity with the same intent and expects "已关注" once Ben has loaded. The own-space test drops the sleep and checks that the follow button is gone, the chat button is invisible and the editor is shown. It saves a screenshot of my own space, then clicks the editor directly and goes on to the EditDescribe flow as before.